Any page loaded in the web view can call the JS bridge's "system.token" and "system.ticket" actions and receive the signed-in user's token and ticket, including third-party pages the user navigates to. These credentials should only go to pages served from the app's own servers. Other pages should still get a callback, but with an empty value, so their scripts do not hang.

Right now, in the `BaseJsFunc` switch, "system.token" reads `ShareDataUtil.getToken(mContext)` and "system.ticket" reads `ShareDataUtil.getTicket(mContext)`. Both pass the value straight to `callBackHtml` with the page's callback name, without checking where the request comes from. The web view is also used for arbitrary links, so any page can ask for and get these values.

I want the decision tied to the page that is currently loaded, so I'll check `mWebview.getUrl()` against the app's own hosts. That check belongs with the other URL helpers in the net module, so I'm adding an `isOwnHost` method to `UrlUtil`. A per-call host test is simpler than removing the actions or keeping a separate whitelist per web view, and it keeps working pages unchanged.

For other hosts I still call `callBackHtml`, with an empty string rather than nothing, because page scripts probably wait on that callback. `getUrl()` can return null before a page finishes loading, so `isOwnHost` has to treat null, a malformed URL, or a missing host as not own. It should also compare the parsed host exactly rather than use a substring match, so that a look-alike domain does not pass.

Tests should cover four cases: an own-host URL gets the real token and ticket, a foreign URL gets an empty string, null gets an empty string, and a look-alike hostname is rejected.